The splash/animation activity does not compile or run. Several of its imports point at packages that do not exist in the project: the theme mode, the translator, the logout screen and the network helpers. A few references are unclear and resolve to nothing, including the font weight, the progress spinner colours, the font family and the call that sets up the API language. The home view model also cannot be created with the default factory because it needs a repository. The activity should build against the real project classes, pick up the intended light font and white/black spinner, and get a working view model.

Right now the activity imports `common.ThemeSettings.AppTheme`, `common.Translator`, `fragments.LogoutFragment` and `network.NetworkUtils`, and none of these resolve. Several member references are unclear too: `FontWeight.u`, `ComposeColor.d` and `ComposeColor.b`, `AppFonts.regular`, and `ApiData.instance!!.initialize(...)`. The real counterparts in the project are `app.language.AppTheme.ThemeMode`, `app.language.LanguageUtils`, `app.product.DefaultErrorFragment` and `q6.AppUtils`. I plan to import them under the aliases the body already uses, so the rest of the file can stay as it is and I only have to fix the declarations. For the others I'll use `FontWeight.Light`, `AppFonts.axiformaFont`, `ComposeColor.White`/`Black` for dark/light, and `initLanguage` on ApiData.

`HomeViewModel` has constructor dependencies, so a bare `by viewModels()` would fail when it is first accessed. I'll pass a `ViewModelFactory` built from a `HomeRepository`. That repository takes `ServiceLocator.create()`, `AppDatabase.getInstance(this)` and a `NetworkMonitor(this)`, and the factory also takes the application. The delegate is lazy, so `this` is a valid context by the time it runs. `ConnectivityHandler` now lives in the `unnamed` package and posts to the view model's `isOnline`, and `StatusDialog` is in `dialogs`, so those two imports can stay. I also need a nullable field to hold the retry screen shown while offline. Its declared type should probably be checked against that error fragment before anything uses it.

Other files move to the same APIs. The fragment base class gains a repository type parameter and now uses `getViewBinding`, and the status-bar helpers become direct `setSystemBarsAppearance` calls. Those need to build together with this one. A test should check that the activity launches and gets a `HomeViewModel` through the factory without crashing. It should also check that the spinner is white in dark theme and black otherwise, and that losing the network flips `isOnline` to false.